ShopListObserver and the other LiveData observers implement an opaque interface `k.q.w` and its single method `a`. This is hard to read and does not match the androidx lifecycle API. They should implement the standard androidx `Observer` with `onChanged`, and their behaviour should stay the same.

Today ShopListObserver implements `k.q.w` and overrides `a(Object o)`. That method casts the value to a Resource and switches on its status: loading is hidden on ERROR and on SUCCESS, and any other status is ignored. The name `w` is unclear, and the same pattern repeats across many observer classes (address, vehicle, login, parking history and others). So I'll move this class onto `androidx.lifecycle.Observer` and rename the override to `onChanged`, with the body left as is. The other observers get the same change, so the callers that pass them to LiveData only see the one type.

I'm keeping the raw `Observer` with an `Object` parameter and the cast, not adding a generic type. Changing the signature further could ripple into call sites, and I'd still need to check those. I drop the `k.q.w` import and add the androidx one. The remaining usages of `k.q.w` still need a look so the interface can be retired cleanly. A test should confirm that delivering ERROR and SUCCESS resources hides loading and that other statuses do nothing.